The app's remote screens now need a few shared behaviours, and the common utility class has none of them. When no tested IR code of a brand works for a command, or the brand has no codeset for it at all, the user should land on the feedback page with the details already filled in. Afterwards, back should return them to where they were. The app also needs to remember which codesets were tried, give short haptic feedback, and show a notice while the device switches input. Users also need to be able to start a room activity and to go back to the home-screen program guide widget.

The helper class today has a handful of static utilities such as saveControls, which persists ControlManager's state through the app context. It has nothing for the flows the new screens need. The volume control adapter, the IR codeset test reached from ConfigFragment, and similar pages would each otherwise build feedback arguments, track tried codesets and toggle room state on their own. I want one place for each of these so the argument keys and formats cannot drift between callers.

For feedback, I bundle the brand, device type, command, current codeset, tested codesets, model and a passback fragment class name. I then add FeedbackFragment through FragmentNavigator.addFragment, which is the same navigation the config page uses. The keys are "feedback_brand", "feedback_device", "feedback_command", "feedback_model", "curCodeset", "testedCodeset" and "passbackFragmentClazz". I still need to check that FeedbackFragment reads exactly these. The case where the brand has no codeset at all is just this call with the codeset, model and passback values left null, so I make it a thin wrapper rather than a second builder. The activity is cast to FragmentActivity. Every caller needs to be one, or the cast fails.

Tried codesets are kept as a comma-separated string because that is what travels in the bundle. The append helper returns the bare id when the history is null or empty. Otherwise it adds the id only if it is not already present. I split on commas and compare whole entries instead of using a substring check, so that 10 is not treated as already tried just because 100 is in the list. I need to confirm that java.util.Arrays is imported in this file.

Haptic feedback reuses the existing isVibrationSupported check before vibrating for 50 ms. The input-switch notice is a short Toast of R.string.switching_input, and that string resource must exist. Starting an activity walks ControlManager's rooms and, in every room whose activities contain it, makes it the current activity with activity state 1. The context parameter is not used yet. Returning to the EPG widget simply finishes the activity, guarding against null.

Tests should use the Den fixture, in which Watch TV (a1) holds the IR TV with codeset 100. After starting a1, the Den room should report a1 as current and state 1. The append helper needs these cases: a null history, an empty history, a repeat id, and 10 appended to a history of 100, which must give "100,10". Reporting a missing code should leave FeedbackFragment as the current fragment with the arguments under the keys above. The missing-codeset variant should leave the codeset, model and passback keys null.